PlaylistLoader no longer compiles against the current navigation and discovery APIs. The fragment config builder and the DiscoverMoreFragment factory it calls have changed shape. Opening the "discover more" playlist sheet from the loader has to work again, consistent with the other callers.

Today PlaylistCollector builds its sheet with FragmentConfig.Builder using withFragment and withTransactionType. It creates the fragment through DiscoverMoreFragment.create, passing the TOPIA_PLAYLIST key, containerKey and title. Elsewhere, PopularContainerOpener now calls DiscoverMoreFragment.getInstance, and the builders use set-style methods. So this call site has to move to setFragment, getInstance and setTransactionType. The arguments I pass here are positional, so I still need to check getInstance's parameter order for the remaining ones. getInstance probably also takes a non-null key and title, which is why I tighten containerKey and title on PlaylistCollector from String? to String. I need to check the callers that construct the collector: anyone that passes a nullable value will now fail to compile and must supply a real key and title.

Behaviour should otherwise stay the same. setKeepState(true) stays, and so does the ADD transaction type. With a null listener the config is still built but never shown. A test should confirm that a successful playlist result leads to showSheet with the given tag and ADD transaction. It should also confirm that the fragment receives the same containerKey and title.